Actions that should play media, browse the device's files or show a picture do nothing today, because the action dispatcher ignores those action codes. A home-screen or ad action of those kinds should open the media player, file browser or picture viewer.

In DialogHelper.openAction, the switch on the action code handles content actions such as HTML_MODE by launching HtmlModeLaunchTask, but it has no case for MEDIA_PLAYER, FILE_LIST or IMAGE_VIEW. Those actions therefore fall through and nothing opens. The screens that should handle them exist as activities, and each reads its input from a different extra. MediaPlayerActivity takes the whole RequestParams under "ActionItem", the same extra HtmlModeActivity's ad click passes. FileListActivity's view reads a "Path" string and falls back to shared storage when it is null or empty. The image dialog wants a "SourceID". So I pass exactly what each screen needs: the action, action.requestPath and action.sourceId.

These screens need no background preparation the way HTML mode does. A plain startActivity with an Intent is enough, with a break after each case. I import the three activity classes.

Tests should open each action from the home screen and check the started intent's target class and extras. They should also confirm the media player picks up the action's requestPath and the image popup loads its source.